The game-detail content composables no longer line up with the shared UI code they use. The progress indicator, the icon vector type and the leaderboard screen have moved or been renamed in the shared modules. This screen still points at the old locations, so it does not build alongside the rest of the migration. Separately, the dismiss-error icon and the loading indicator are wrapped in a border sized by the general spacing token rather than the icon-size token. The screen should compile against the current shared components and size both elements like icons, with no other change in behaviour.

ContentLambda is a Function2 that switches on a case index and emits a different piece of UI for each case. One branch draws the dismiss-error icon. It takes the vector from m1_2.F() as a VectorIcon and wraps it in BorderLayout.border(EmptyModifier.INSTANCE, SpacingTokens.spacing). Another branch calls LeaderboardViews.LeaderboardScreen. A third draws ProgressIndicators.progressIndicator from app.compose, using the track color and the same spacing border. The shared modules have been reorganised, and the neighbouring code is moving with them (ColumnLayout to ColumnLayouts, SessionManager to AppSession, ViewState to GameDetailState). This file's imports and call names are now the ones holding things up.

I could add compatibility aliases under the old names. That would leave two names for the same components and only postpone the cleanup, so I'd rather move the call sites:
- material.ProgressIndicators.circular replaces the old indicator call.
- vector.ImageVector becomes the declared type of the icon local.
- SharedHelpers.LeaderboardScreen replaces the old leaderboard call.

The return type of m1_2.F() probably already matches ImageVector, but I still need to check that.

The border in both the icon branch and the indicator branch switches from SpacingTokens.spacing to SpacingTokens.iconSize. That keeps the two elements the same size as each other, and the comment that describes the indicator's border as shared with the icon stays true. Every other argument stays as it is: the string resource, the tint, the null leaderboard parameters, and the fixed literals and trailing 0 and 60 for the indicator. The skip paths stay untouched too.

A test should first confirm the module builds. After that, UI or screenshot checks should cover three things:
- The dismiss icon shows with its content description.
- The circular indicator renders in the track color at icon size.
- The leaderboard case still shows the leaderboard screen.